In the merchant takeaway store list, three things misbehave. When the per-capita or delivery-fee filter popup is opened again, it always highlights the first row instead of the option the user last picked. Tapping "load more" on the last page never stops the loading indicator, and each further tap quietly pushes the page counter past the last page. A refresh that fails clears the data but can leave old store rows on screen. The popups should highlight the current pick, load-more past the last page should stop cleanly, and a failed refresh should show an empty list right away.

In this activity both filter popups build their adapter with the saved pick (renjun_int or songcanfei_int) but then call setSelectedPosition(0). So the highlight always falls on row 0, whatever the user chose before. Passing the saved index to setSelectedPosition fixes this. Both values are already held as fields and handed to the adapter constructors, so nothing else needs to be tracked. The store list screen has the same code and needs the same fix.

onLoadMore raises page before comparing it with totalpage. When the comparison fails, no request goes out, so nothing ever calls onLoad to stop the footer. The footer keeps spinning, and page stays one beyond totalpage, climbing on every further pull until a refresh or filter change resets it. I could check before incrementing instead. But undoing the raise with page-- in the else branch and calling list_view.stopLoadMore() there keeps the existing structure and comparison unchanged, and it is what the comment above the method should now say.

In the response callback, a refresh clears list_data before the status switch. On failure, though, nothing probably tells adapter_waimai, so the ListView keeps drawing the old rows. Calling notifyDataSetChanged right after the clear makes the empty state visible immediately, and a successful parse will notify again anyway.

A test should page through a dataset bigger than one page until it ends. Then load-more again: the footer progress bar should be invisible and the hint visible. Next it should refresh and page again to show the counter still works. Finally it should make a refresh fail with the server stopped and assert that no row holding a store name remains. It should run against both list activities.